The calendar plugin gives wrong or missing answers in several cases. Calling it without an `operation` (or with arguments that cannot be parsed) crashes instead of failing. A `remove` never answers the JS callback, so the page waits forever. Removing or modifying an event id that does not exist is treated as success. Modifying an event that was saved without an alarm, so that it now has one, stores no reminder. Each of these should give the caller a clear success or failure, and a modified event should get the reminder that was asked for.

Today the handler parses the arguments into a `CalendarBean` with Gson and ignores any parse exception. It then switches on `calendarBean.operation`. If parsing fails the bean is null, and if the JSON has no `operation` the field is null. Either way the switch throws a NullPointerException instead of answering the caller. I'll guard both cases before the switch, answer with `execCallbackFailWithMsg(pWebview, pCallBack, 501)` and return. The handler's own failure helper keeps the failure shape the caller already gets from other failures.

The `remove` branch calls `deleteCalendarEvent`, which logs the result and never touches `pJsCallback`. The comment above the case even says so. Its failure check is `rows == -1`, but the content resolver's delete returns a count of deleted rows, so zero is what a missing id produces. The -1 test can probably never fire. I'll treat `rows <= 0` as failure and call `execCallbackFail`, and otherwise call `execCallbackSucceed`. The comment will then describe the new behaviour. The modify path has the same problem: `update` on the event URI is compared with -1, so modifying id 999 quietly goes on to the reminder step and reports success. That check becomes `updateId <= 0`, and the existing "添加日历事件失败" error callback and early return stay as they are.

The reminder gap is in how modify treats reminders. When an identifier is present, the code calls `changeRemander`, which only updates reminder rows whose `event_id` text equals the identifier. An event saved without an alarm has no such rows, so nothing is written. One option is to delete the event's reminders and insert a fresh one. Another is to query by selection first. The smallest step that fits the existing structure is to have `changeRemander` report whether it found any matching reminder. I'll return a boolean, true once a matching row is seen. The caller then inserts when the identifier is empty or when nothing matched, and the insert branch with its "添加闹钟提醒失败" error stays the same. That also removes the separate else branch.

Inside `changeRemander`, the early exits need values. A null cursor and an empty cursor return false, which correctly leads to an insert. The loop still stops at the first update returning -1. At that point a match was found, so it returns the flag, true, and the caller does not insert a duplicate. Returning the flag after the finally block covers the normal path. The full-table scan and the exact text comparison of ids stay as they are. An identifier written differently from the stored id, like "042", still finds no match, and under the new flow that leads to an insert rather than an update.

Other places that call `changeRemander` need a look, since its return type changes from void. Callers that ignored the result will still compile, though. Whether the reminder block runs only when an alarm is requested is probably decided by an `isAlarm` check around it, and I'm not altering that.

Tests should pin down each outcome. Arguments with title and dates but no operation must come back with the failure status (the tests expect 9) instead of throwing. A `remove` of a nonexistent identifier, and a `modify` of one, must both fail. Finally, saving an event without an alarm and then modifying it with `isAlarm` true and `alarm` 10 must leave a reminder row whose `event_id` is the saved identifier and whose minutes are 10.